SettingActivity has a few spots that are harder to read than they should be. The rating dialog's window background is made transparent with a bare numeric color value, and a comment is needed to explain what that zero means. The feedback email method also declares the same throwaway local for the MIME type twice, once in the Gmail attempt and again in the fallback. The wanted result is that these read plainly at a glance, with no change in behavior.

Right now the rating dialog calls setBackgroundDrawable with new ColorDrawable(0) inside a try/catch for NullPointerException, because getWindow can return null. The value 0 is fully transparent ARGB, so the comment above it exists mainly to decode the literal. Using Color.TRANSPARENT says the same thing by name. That constant is also zero, so the dialog still looks exactly the same. It needs an import of android.graphics.Color, and the comment can shrink to explain only why the window is transparent. I am leaving the null handling as it is. Swapping the try/catch for a null check would be a separate change from this readability pass.

In sendEmail, both the try branch and the catch branch declare a local emailType set to "text/email", use it once in setType, and never touch it again. Inlining the literal removes a redundant name from each branch. I considered a shared constant, but the string appears only in this method, and the local adds nothing over the literal. The MIME type, the Gmail package attempt, and the package-less fallback in the catch all stay as they are.

This is the same cleanup as the neighboring changes, which drop a needless local copy of callback and replace a hand-written milliseconds-per-hour value with DateUtils.HOUR_IN_MILLIS. No behavior changes here, so a test would only confirm two things: the dialog window background is still transparent, and both email intents still carry the type "text/email".